The quiz screen code (PaperScreens) and several neighbouring classes carry imports that nothing uses and local variables that are assigned but never read. Examples are a default horizontal arrangement next to an explicit spaced one, a fill-type value beside each icon builder, and a records list read before an answer is saved. They produce compiler and lint warnings, hide real warnings, and make readers wonder whether a value matters. I want these dead imports and locals gone wherever they occur, with no change to what the screens draw or how answers, favourites and startup behave.

PaperScreens imports java.util.Arrays, runtime.Composer, runtime.ValueState, app.ui.theme.SpacingTokens, functions.Action1, functions.ErrorCountSource and runtime.UiComposer, and none of them is referenced in the body. Inside the methods there are locals that are written once and never read. The legend row stores layout.Arrangements.start in horizontalArrangement, then builds its RowPolicy from a new SpacedArrangement(itemGap). The answer-recording path works with answerMap and pendingMap, copies RecordsKt.records into a local called records, then works with the correct flag. Each of the three icon builders (Filled.Favorite, Filled.FavoriteBorder, Filled.Edit) reads g0.G_2.a into fillType, and the fill is then built from a0.v_2.b.

These are leftovers. The value that counts is always computed a line or two later from something else, so the stale local only misleads. It also suggests that the row uses the start arrangement, or that the icons use that fill type, and neither is true.

I will delete them rather than try to wire them in. Using horizontalArrangement in place of the spaced arrangement would drop the itemGap spacing. Adding fillType to the icon paths would be a change in rendering, not a cleanup. The aim is no behaviour change, so removal is the only consistent choice.

The one subtle point is that several of these locals read a static field. In Java that read can force a class to initialise, and deleting it could move the point at which a static initialiser runs. In PaperScreens this probably does not matter. RecordsKt is used heavily around the answer path, and Arrangements and the icon classes are touched by the surrounding layout code. G_2.a may well be a compile-time constant that never triggered initialisation at all.

The same pattern runs through other files, and I clean them in the same pass so the warnings go away together. The section and label recompose lambdas drop unused Composer and ErrorCountSource imports. SearchScreens drops its own unused default HorizontalArrangement local. MainActivity sheds several dead reads in onCreate. RecordsKt.records and QuestionBank.appContext are followed right away by reads or writes on those same classes. The AppState.lastReadKnowledgePoint read is followed by uses of AppState.prefs. For FavoriteStore.entries, DateConfig.DATE_FORMATTER and ContentDefaults.layoutParams, I still need to check whether their initialisers do setup work that later code relies on being done early in onCreate. Once those locals go, the matching imports (DateTimeFormatter, ObservableState) become unused and go as well. Further files need the same sweep.

To verify, the project should compile with the removed unused-import and unused-variable warnings no longer reported. Behaviour should stay exactly the same. The legend row should still space its items by SizeTokens.md. Answering a question should still move its id from pending to answered and record the correct flag as before. The favourite, favourite-border and edit icons should render the same. A cold start and an activity re-creation should still load preferences, favourites and the daily goal the way they do now.